When any exception reaches the UDP client handler, it closes the channel, so one bad packet or transient send error stops the app from receiving any more datagrams from the device. The UDP client should log the error and keep listening. Stream channels should still close on errors.

Today `exceptionCaught` in `NettyClientHandler` logs the message with `NettyConst.CLIENT_LOG_TAG`, prints the stack trace, and then calls `ctx.close()` no matter what kind of channel it is. The handler extends `SimpleChannelInboundHandler<DatagramPacket>`, so it probably sits on a UDP channel. On a connectionless channel there is no broken connection to tear down. An exception is usually tied to a single packet, such as a decode problem or an ICMP-triggered error. Closing the channel throws away the one bound socket, and nothing here rebinds it, so the client quietly goes deaf.

My plan is to skip the close only when `ctx.channel()` is a `DatagramChannel`. The alternative is to drop `ctx.close()` entirely, but the handler could still end up in a stream pipeline, and there closing on error is still right. Logging and the stack trace stay as they are. A test should send an exception into the pipeline of an embedded or real datagram channel and check that the channel is still open and still reads the next packet. It should also check that a non-datagram channel still closes.